After one part of a split payment is collected on a tablet, the success screen shows a remaining amount that is too low. The paid part gets subtracted twice. The screen should show exactly the amount still outstanding. It should also offer the next payment only when something is left to pay.

Right now SplitPaymentSuccessTabletActivity reads EXTRA_REMAINING_AMOUNT and treats it as the balance before this payment. It subtracts paymentDetail's collectedAmount and clamps the result at zero. The split screen that launches this activity probably already sends the balance after the payment. So the part just paid comes off a second time. Because the result is floored at zero, a partial payment can even make isFullyPaid true and hide the next-payment flow. The fix belongs here: read the extra as the remaining-after value and keep coerceAtLeast(0) as a guard against a negative value. Changing the caller to send the pre-payment balance would keep the subtraction, but the extra's name reads as "what remains", and the caller's value already means that. I still need to check other places that start this activity, to confirm they follow the same meaning.

A Robolectric test should launch the activity on a tablet-sized configuration. It should pass a 10,000 debit-card payment and a remaining amount of 20,303. Then it should assert three things: the label reads "Remaining Rp20.303", button_done is GONE, and clicking button_next_payment returns the same PaymentDetail with EXTRA_PAYMENT_FINISH set to false.